When a user submits a trial product report with pictures, the report goes out right away. It does not wait for the picture uploads to finish. If an upload fails, the report is still saved with that picture's URL, which points at nothing, and the user is never told. The report should be sent only after every picture has uploaded. If any upload fails, nothing should be sent, the loading state should clear, and the user should be asked to retry. Separately, taking a photo should proceed only when both storage and camera permissions are granted.

Today the submit click handler starts a loadpic2Oss call for each picture in pics and then calls submitInfo(pics) straight away. The OSS put is asynchronous. Its onSuccess builds and logs a URL and then posts a runnable to the UI thread, and its onFailure only prints the client exception. Neither outcome reaches submitInfo or isloading. The report carries the alipath values fixed when each picture was added, so saveConsult.jspx can record URLs for objects that never arrived. The permission handler has a similar gap. It checks only grantResults[0], which is WRITE_EXTERNAL_STORAGE in request order, and ignores the CAMERA result.

I want submitInfo to depend on the uploads without changing how it builds the request. I'll keep a pendingUploads count, increased by pics.size() when the uploads start, and an uploadFailed flag that is reset on each tap that starts uploads. In submitInfo, after the field checks pass and showLoading runs, I'll check the count. If uploads are still pending, I park the list in uploadPics and return. Each OSS callback reports through a new onPicUploaded(ok) method. That method hops onto the UI thread so the counter and flags are only touched on the main thread, because the OSS callbacks probably arrive on a worker thread. It records any failure and decrements the count. When the count reaches zero and a list is parked, it either fails cleanly (isloading false, dismissLoading, a retry toast) or calls submitInfo again, which now finds nothing pending and sends the request.

The code suggests other routes. I could take the object key from the success callback instead of alipath. However, the URLs are already fixed at add time, and the fix is about timing, not addresses, so I'll leave them alone. Blocking uploads would freeze the UI. Moving validation ahead of the uploads would not stop the existing behaviour where a later tap re-uploads under the same keys, and that is out of scope here. A counter plus a deferred submit is the smallest change that makes success or failure decide whether the request goes out.

Some edge cases matter. If validation fails in submitInfo before showLoading, uploadPics is never set. The uploads finish quietly, the count drops back to zero, and nothing is sent, which is what I want. Re-entering submitInfo runs the checks and showLoading a second time, which should be harmless, but isloading handling around that path still needs a look. With no pictures the count stays at zero and submission is immediate, as before. If a tap happens while an earlier batch is still in flight, the counts add together and the flag is reset. I should confirm the isloading guard prevents that case. In onSuccess, I call onPicUploaded before the existing runOnUiThread block, so ordering on the main thread stays predictable.

For permissions, I'll require grantResults.length > 1 and both entries to be granted before calling takePicture. Otherwise the existing toast shows. This relies on the request listing storage first and camera second, which I should verify at the request site. The comments in the click handler and around asyncPutObject need updating so they no longer claim outcomes are ignored.

Tests should cover several cases. With pictures whose uploads stay pending, no saveConsult call happens until the last callback. If all uploads succeed, exactly one request is sent. If any upload fails, no request is sent, loading is dismissed, isloading is false, and the retry toast appears. With no pictures, the request is sent immediately. For permissions, a denied camera or a single-element grantResults produces the toast instead of takePicture.